The splash and bidding ad wrappers report failures with bare numeric codes such as 40218 and 40212, and some parameters have misleading names: a bid timeout is called `timeoutNotifyUrl` in the vivo splash wrapper. This makes the error paths hard to read and audit. Callers should still get the same codes, but the code should say what each failure means.

Today `VivoThirdSplashAdWrap.handleBidResponse` takes a `long` named `timeoutNotifyUrl` and passes it to `doVivoAdLoad`. It is plainly a duration, not a URL, and the abstract method in `ThirdSplashAdWrap` has its own name for the same value. When the splash view is missing, the wrapper builds a `VivoAdError` with the literal 40218 and passes it to `splashAdListener.onAdFailed`. The same literal shows up in the base splash wrapper and in the reward bidding wrapper. The other literal, 40212, is used where configuration is missing. I want every one of these to read as a meaning, not a number.

The shared error config already has named client codes in `ClientAdErrorCode`, so I'll use `NO_AD` for the empty-ad case and `CONFIG_ERROR` for missing positions. That beats adding local constants in each wrapper. I'll rename the parameter to `timeout` so it matches the abstract signature, and I'll inline the temporary error variable. `NO_AD` probably equals 40218, but I should confirm that, because listeners may branch on the number. A test should check that the no-view path still reports the same numeric code to `onAdFailed`.